The shared base activity keeps its current sound player in a public property with the one-letter name `m`. That name says nothing about what the property holds, and tests and subclasses refer to it directly. Give it a descriptive name so callers read clearly. Sound behaviour stays the same.

Today BaseActivity holds the current MediaPlayer in a public `var m`. playBeep releases any previous player and builds a new one, then sets the data source from an asset descriptor, prepares, sets the volume and starts. stopSound stops and releases the player only while it is playing, and onDestroy releases it. I want the name to state the role, so I'm renaming the property to `mediaPlayer`. Every use inside BaseActivity follows, and the logic stays untouched. I'm not making it private or adding an accessor, because the tests set it to null and read it directly.

Because the property is public, every outside reference breaks at compile time. Renaming it will surface them. That covers BaseActivityTest, which checks that the first player is playing and reaches the END state after the next beep, and that the second player reaches the END state after stopSound. It also covers LoadingActivityTest, which nulls the player before each menu click. Both switch to the new name, and their assertions still pin down the existing behaviour. Subclasses and other callers probably reference it too and still need a look.